The cloud video test opens the device, the "all videos" screen and a cloud clip by calling performClick directly on views it looks up by id. That never checks that the view is laid out, shown and reachable by a finger where the user would touch it. A row hidden under another view, sized to zero or not receiving touches would still pass. The test should press these controls the way a user does, on a row's visible text or on a picture itself, so that a broken layout or touch path fails the test.

Today the test finds a list item with item(...) and then calls performClick on the row inside it: rl_item_device in the home device list and rl_item_all_video in the cloud clip list. For the "all videos" entry it calls performClick on ly_all_video in the live view's cloud tab. performClick runs the listener no matter where the view sits or whether anything covers it. So these steps prove the listener is wired, but not that a user could actually reach it. The sibling playback tests use the same pattern, so they should change together.

I plan to route all of these through a touch on the laid-out hierarchy. PlaybackSupport gets a small helper that takes the list, the position and the view id. It finds the view in that item and taps it through the list. If the target is a ViewGroup, meaning a row, it taps the row's text, since that is where a user presses. Otherwise it taps the view itself, such as a picture. For ly_all_video I tap its text through the tab view, because that row lives in the live view's layout and not in any list. The cast to RecyclerView at the home device list probably goes away if the helper's parameter type lets the generic findViewById infer it. The import of item becomes an import of the new helper. I still need to check whether item is used anywhere else in this file.

One edge case is a row whose text is not where the touch lands on its clickable parent. In that case the tap fails loudly, which is exactly the signal I want. The test should still reach CloudCameraAllVideoActivity and CloudCameraCloudVideoPlayActivity through next(...). The assertions that follow, such as the date and the seek bar being enabled, stay as they are, so a passing run shows the real touch path works.